Opening a file from the file viewer sometimes picks the wrong app because the MIME type is chosen by looking for an extension anywhere in the name. A file like "report.pdf.txt" or "notes.doc.bak" or "my.png.folder-backup" gets treated as a PDF, Word document or image even though its real type is something else. The type should come from the name's actual trailing extension, so files open with the right handler, and names that merely contain an extension-like fragment are not misclassified.

Right now the branch in ViewFileActivity lowercases fileName and tests each known extension with contains, in a fixed order: pdf, rtf, doc/docx, xls/xlsx, ppt/pptx, then jpg/jpeg/png. The first hit decides the MIME type handed to downloadAndOpen, or for images triggers the path-based WebView load. Since contains matches any substring, a name like "archive.pdf.zip" or "draft.docs-old.txt" lands in an earlier branch than it should. The comment even leans on this, noting ".docx" names are caught by ".doc".

The fix is to test the tail of the name with endsWith instead. I considered extracting the text after the last dot and comparing it against a set, which would be tidier, but swapping the predicate keeps the existing ordered structure and MIME mapping intact and is the smallest correct change. With endsWith, ".docx" no longer contains a ".doc" suffix, so the explicit ".docx", ".xlsx" and ".pptx" alternatives now matter; they are already there, so each family still maps to the same type. The comment needs rewording because the substring remark stops being true. Case handling stays the same since toLowerCase is still applied.

Edge cases: a name with trailing whitespace or a query-like suffix would now fall through to whatever the final else does, which probably still needs a look. Tests should pin down that "a.pdf" opens as application/pdf, "a.pdf.txt" does not, "a.DOCX" maps to msword, "a.pptx" to powerpoint, and "photo.JPEG" takes the image path.